Local variables and parameters across the codebase carry misleading names. Some, such as mProfileId, mWifiLock, mHost and mRemoteFile, use the "m" prefix that this project reserves for fields. Others are vague or wrong: a Profile called val or temp, and rename-dialog views still named as if they belonged to the "about" dialog. This makes the code harder to read and review. Locals and parameters should get clear names that say what they hold, with no change in behaviour.

In the profile list adapter, getView fetches the row's Profile with getItem(position) and stores it in a local called val. It then null-checks val and reads the name, the last-sync status, lastSynced, the file count and the profile size in MB from it. The logic is fine. The name val just tells a reader nothing. The same kind of problem shows up elsewhere. LocaleEdit uses temp for a selected Profile and mProfileList for a local list. SyncService has the locals mProfileId and mWifiLock and the parameters mStatusLastSync and mRemoteFile. CifsHelper.verifyUrl takes mHost even though it handles a URL or path. LocalFileBrowser's rename dialog reuses customAboutView, aboutMessage and aboutDialog.

I am renaming only; no logic changes. In the adapter, val becomes profile everywhere it is used in getView. The null guard, the NEVER fallback and the way the date line is cleared must stay exactly as they are. I am leaving real fields such as mActiveProfile and mPreferences with their m prefix, because the prefix is correct for fields. Renaming a parameter in SyncService also means updating its javadoc @param tag and the formula in the @return text, so the docs match the code.

The main risk is shadowing. In the adapter, the new local profile must not hide a field or another local of the same name. I still need to check the rest of the class for that. I also need to check that the rename dialog's anonymous listener still captures the final renameView. Tests do not need new assertions. The existing behaviour should stay the same: a null profile leaves the row untouched, a NEVER or null status skips the date and size lines, and verifyUrl returns the same strings as before.